When the splash screen is rotated, or otherwise recreated, while the first-run data is still loading, the app can run the import a second time and open the welcome screen twice. When the user leaves the splash screen with back during loading, the next screen still pops up afterwards. The wanted outcome is that a recreated splash screen loads the data only once and opens exactly one next screen, while a splash screen the user has left opens nothing. This matters because duplicate imports can corrupt the first-run tables, and screens that appear unasked are confusing.

As far as I can tell, SplashActivity starts its loading work per instance, probably in onCreate. When that work finishes, it starts the next activity without checking whether the instance that launched it is still the live one. A configuration change destroys the instance and builds a new one. The new one starts its own import, and both completions then try to open OneTimeActivity. Finishing with back does not cancel anything either, so the completion still fires an intent. The import appears to be synchronized on ExcelReader.class, which is why holding that lock in a test reliably keeps loading "in progress" while I recreate or finish the activity.

I want the load to belong to something that outlives a single activity instance, probably the application or a retained holder. A recreated splash then attaches to the load already running instead of starting another, and only whichever instance is current when it completes opens the next screen. An explicit finish must detach, so the completion opens nothing. A bare isFinishing check on completion is the obvious quick fix, but it is not enough. It would stop the left-behind case, but on recreate the old instance is gone and the new one would still have started its own import. Locking orientation only hides the rotation case. Whatever fix I choose, I need to check that the first-run and repeat-run paths still reach DateActivity as before.

For the test, I split StartTest.launch into a helper, waitForNext, that takes an existing controller, so I can build and recreate a splash screen while the ExcelReader lock is held. It has to pin down four things. Exactly one OneTimeActivity is started. No further activity appears after waiting and idling the main looper. BreakOutTable still holds 19 rows, not a doubled import. After finishing a splash screen mid-load, no activity is started at all.